When a user manually checks for updates and the server reports the same version as the installed app, nothing happens: no dialog and no "已是最新版本" toast. The user should be told they are already up to date. Background checks should stay silent.

In WtUpdateAgent the version check is two nested ifs. The outer one tests that versionName is not empty. The inner one tests that it differs from utils.getVersionName(). The else branch that toasts "已是最新版本" when !isBackground is attached to the outer if. So it fires only when the server's versionName is empty. When the version is present and equal to the installed one, the inner if is false and the code falls through silently. That is exactly the case where a manual check needs to give feedback.

I'll merge both conditions into one with &&. Then the existing else-if covers both the equal and the empty case, and no toast logic has to be duplicated in a new inner else. The permission request on SDK 23+ and the UpdateDialog.show path keep running only when a differing, non-empty version comes back.

A test should pin down three cases. A manual check with a matching version shows the toast. A background check with a matching version stays silent. A differing version still opens the dialog or the permission request.